The shared composables and the tracking helper use different parameter names from screen to screen. The confirm dialog, the title-bar scaffold and TrackEventHelper calls each name the same idea several ways, so every new screen means guessing. I want one consistent set of names everywhere, including the settings screen. Its behaviour must not change: logout confirmation, page-view tracking, and button events for log out and delete account all stay the same.

The shared APIs are moving to one naming scheme. NormalActionDialog takes content, onDismiss and left/right click handlers. BasicTitleBarScreen takes screenName and onLeavePageEvent. TrackEventHelper calls take params, eventName and detail. The settings screen still uses the old names: tip, onCancel and onConfirm on the dialog, buriedPointPage and onPageView on the scaffold, and traceParam, pageName and itemId on the tracking calls. Once the shared signatures change, those named arguments stop compiling. So this is a call-site update only. The values passed stay exactly as they are: "Personal_settings_page", "Setup", "Log_out", and even the misspelled "Detele_account", because renaming an event id would split the analytics history.

The one mapping that needs care is the dialog's confirm action. There is no plain onConfirm any more, so I have to pick a side. Here I put logout on onLeftClick, while delete account uses onRightClick. I still need to check which button this dialog's default labels put on the left, so that logout doesn't land on the cancel-looking button. Dismissing moves from onCancel to onDismiss and only clears showLogoutDialog. As the existing comment says, logout does not clear the flag itself. The button taps are still tracked before the dialog opens or navigation to DeleteAccountDestination happens. Other screens with the same old names need the same update. A test should confirm that the logout button on the dialog actually calls settingViewModel.logout, that dismissing only hides the dialog, and that the tracked page and button events keep their exact strings.